The per-app limit config types need new names that match what they hold. AppLimitConfig becomes AppLimit, and AppLimitPolicy becomes UsageLimitsConfig. Every reader of the per-package config map must follow the new names and fields, or the code will not compile against the renamed types.

This function walks a map from package name to per-app config. For each entry it reads the `policy` field of the `AppLimitConfig` value, falls back to `AppLimitPolicy.DEFAULT_INSTANCE` when that is null, then reads `permissions` and falls back to `PermissionSet.DEFAULT_INSTANCE`. The value type is now `AppLimit`, and the nested message is `UsageLimitsConfig`, held in the field `limits`. Inside it the permission set is also a field named `limits`. So the cast, the field reads and the default-instance fallback all have to follow the new names. The null-to-default behaviour must stay exactly as it is.

I am keeping this to a rename and not reworking the loop, because the same pattern recurs elsewhere. DispatchTransform, UsageItemsBuilder, DispatchingCallback and MultiFunction2 each have their own copy, and each needs the same mechanical edit. A shared helper is tempting, but it would widen the change. UsageItemsBuilder's `granted` and `excluded` flags become `allowSuspend` and `isSystem`. Tests should check that a null `limits`, or a null permission set, still produces default instances, and that the grouping of packages by permission is unchanged.